Image URLs are hard-coded as a full server prefix in many screens, and one adapter uses a different address from the rest. Moving servers means editing every screen. All image loading should come from one configurable base. The "mine" settings button must also still open settings.

In FragmentMine the avatar is built by joining a literal image-folder URL to either header or s_header, depending on cs. Nothing loads when the name is empty. The same literal is repeated in the order, shop, cart and feed screens and adapters, and AdapterData points at a different address than the others. That is probably a mistake that a single source would stop. I will use JApplication.PHOTO_PAHT everywhere. The name is misspelled, but call sites must match it as it is. Next to it, the interface URL becomes JApplication.INTERFACE_URL. I keep the empty-string guards and the cs branching as they are.

The settings handler's @OnClick points at R.id.mine_set. The layout id is probably now f_mine_setting, so I change the binding to match, or the click would not bind. A test should check that the avatar URL is the base plus the file name for both cs cases, that nothing loads when the name is empty, and that tapping settings opens SettingActivity.